The person-info binding types its `portrayData` variable as `PortrayData`. The mine screen's generated binding, though, handles that variable as the fragment itself: it calls `requireActivity()` on it to open the pay screen. The two disagree. The binding should accept the hosting `MineFragment` so the screen's bindings compile and wire up together.

Right now `PersonInfoBinding` imports `app.mine.PortrayData`. It declares a public `portrayData` field of that type and an abstract `setPortrayData(@Nullable PortrayData)`. The concrete `MineFragmentBinding` is being updated to route variable id 2 through `setPortrayData(variable as MineFragment?)`. In its click handler it also calls `portrayData.requireActivity()` before `PayActivity.start`. Both only make sense if the bound object is the fragment, so the abstract contract has to take `MineFragment`. I could keep `PortrayData` and add a second variable, but the subclass already treats this one slot as the fragment, so a second variable would only duplicate state.

I'll change the import, the field type and the abstract setter to `MineFragment`, and keep the nullable contract so subclasses still decide how to handle null. Any other implementer of `setPortrayData`, and any caller that passes a `PortrayData`, still needs a look. A test should check that `setVariable(2, fragment)` stores the fragment and that clicking the VIP layout starts the pay screen from that fragment's activity.